The live events screen cannot reach the presenter its view model was built with. Other parts of the mobile UI, probably the media list views, need the same LiveEventsPresenter instance to render items consistently. The view model should expose it, so callers do not build a second one.

MobileLiveEventsViewModel takes a LiveEventsPresenter as a plain constructor parameter. That means it is only usable during construction, probably in property initializers, and is not kept as a field. The view model already exposes some of its collaborators, for example getMediaInfoEngine() returns useCase.mediaInfoEngine. The presenter has no such accessor, so a fragment or adapter that wants it would have to create or inject its own copy, and that copy could drift from the one the view model uses.

The simplest fix is to make the parameter a private val and add a getter next to getMediaInfoEngine, following the same pattern. I keep it private and return it through a function rather than making it a public val, to match how the class already exposes things. Any existing initializer uses of presenter keep working. The callers that will use the getter are in other files and still need a look. A test should check that the getter returns the exact instance passed to the constructor.